The deposit payment result handler in OperatingDepositActivity checks the WeChat pay code against the bare literals 0 and -2. A reader has to rely on the nearby comment to know what those numbers mean. The check should read directly as WeChat's success and user-cancel results, with no change in behaviour.

Right now the handler takes notice.getCode(). If the code is 0, it hides mPayLayout and shows the paid layout. For any other code it shows a toast: msg_pay_cancel when the code is -2, and msg_pay_failed otherwise. The numbers are WeChat Open SDK response codes, so they are magic values, and only the "0: paid, -2: cancelled" comment explains them. MaterielPayActivity has the same pattern, and it should get the same treatment so the two payment screens stay consistent. I'll compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL and add the import of com.tencent.mm.opensdk.modelbase.BaseResp.

I could add local constants in this class, but the SDK already defines these codes and is their source of truth, so referencing it is better than adding a second copy. The branches stay exactly as they are. Any code other than success or cancel still falls through to msg_pay_failed, and success still only flips the layouts without reloading depositInfo. The existing comments that mention 0 and -2 still hold. A test should feed codes 0, -2 and -1 and check three outcomes: the layout switch, the cancel toast and the failure toast.